The remote config setup in RemoteConfigLoader builds its settings into a needlessly named temporary, configSettings2, which sits awkwardly beside the builder also called configSettings. Tidy this so the settings are built and applied in one clear step, and keep the behaviour exactly as it is.

Right now the loader gets the FirebaseRemoteConfig instance and creates a FirebaseRemoteConfigSettings.Builder with a minimum fetch interval of 21600 seconds. It then builds that into a local called configSettings2 and passes it to setConfigSettingsAsync. The local is used only once. Its name is unclear and reads like a near-duplicate of the builder variable, so a reader has to stop and check which of the two is which. Nothing is wrong at runtime. It is only noise.

I'll pass configSettings.build() straight into setConfigSettingsAsync. Renaming the builder would also clear up the confusion, but it would touch more lines for no gain. The order of the calls stays the same: setDefaultsAsync with R.xml.remote_config_defaults, then fetchAndActivate with its listener on the activity. No other code refers to the temporary, so nothing else needs to change. This is a pure refactor, so no new test is needed. At most, an existing check could confirm that the fetch interval is still applied.